The all-bookmarks screen's view model has fallen behind the rest of the bookmarks code. It imports the scheduler helper from `schedulers`, calls `mainThread()` and `uiThread()` on it, and uses per-type repository calls such as `deleteArticle`, `toggleProductBookmark` and `deleteMovie`. The other bookmark view models now use the shared scheduler object in the `scheduler` package and the repository's plain `addBookmark` / `removeBookmark`. Bring this view model in line so it builds against the same API. Adding and removing a bookmark on this screen, and loading the list, must behave as they do on the per-type screens.

This view model dispatches bookmark add and delete requests for four item kinds: article, product, audio and movie. Each kind calls its own repository method. Deletes go through `deleteArticle`, `deleteProduct`, `deleteAudio` and `deleteMovie`, and each observes on `SchedulerProvider.mainThread()`. Re-adds go through `toggleArticleBookmark`, `toggleProductBookmark`, `toggleAudioBookmark` and `toggleMovieBookmark`, observed on `SchedulerProvider.uiThread()`. The first-page ETag reload and the paged load also observe on `uiThread()`. So the file uses two different names for the main thread, and it takes the provider from a `schedulers` package.

The shared `SchedulerProvider` now lives in `scheduler` and exposes only `io()`, `ui()` and the transformer helpers. Neither `mainThread()` nor `uiThread()` exists there. The audio, article and web-view view models call `bookmarksRepository.addBookmark(id)` and `removeBookmark(id)` with no kind in the name, and the per-kind methods here are probably gone from `BookmarksRepository` too. I still need to confirm that. Either way, this file will not compile against the current API, and it is the last place that splits bookmark calls by kind.

The fix is mechanical but has to keep behaviour the same. Every delete becomes `removeBookmark(id)` and every re-add becomes `addBookmark(id)`. Every `observeOn` points at `SchedulerProvider.ui()`, which wraps `AndroidSchedulers.mainThread()`, so the observing thread does not change. I could instead switch these chains to `compose(SchedulerProvider.applySchedulers())` or `applyCompletableSchedulers()`, the way the other view models do. But that also adds `subscribeOn(io())`. This file only sets `observeOn` in these chains, so I don't want to change where subscription happens as a side effect of a rename. I'll keep `observeOn(ui())` and leave any move to the transformers for a separate step.

The subscriber shapes tell me what the return types must be. Deletes subscribe with an `Action`, so `removeBookmark` has to be a Completable, which matches `applyCompletableSchedulers` being used with it elsewhere. Re-adds subscribe with a `Consumer` that checks `pendingIds`, so `addBookmark` has to emit a value. The old toggle methods also took a `Consumer`, so that should still fit, but I'll check the emitted type. The `doFinally` that clears `inFlightIds` and the `pendingIds` bookkeeping stay as they are. One edge case is a null `item.id`, which falls back to `0` and is sent as is. That is unchanged here and not something I'll alter in this step. Some branches read `item.id` and others `item?.id`. I'll leave that asymmetry alone.

All four kinds now route to the same repository calls. That only works if the backend treats a bookmark id the same regardless of kind. The other view models already rely on this, so I'm comfortable with it, but it is worth a note for review. I also need to search the project for other `schedulers.SchedulerProvider` imports and for `mainThread()` or `uiThread()` callers, since those will break the same way.

A test should use Rx plugin hooks to replace the main-thread and io schedulers with trampoline. For each item kind it should assert three things. A delete calls `removeBookmark` with the item id and, on completion, adds the id to `pendingIds`. A re-add calls `addBookmark`. In both cases `inFlightIds` no longer holds the id after success or error. A load test should confirm that a 304 in the ETag reload still leaves the list untouched.